The junk-cleaning screen reports the wrong amount cleaned. When the user presses clean, both the figure handed to the RAM service and the "cleaned" toast shown afterwards use the grand total of everything the scan found. That total includes running apps the user unchecked, and cache or APK groups the user chose not to clean. The reported figure should match what is actually cleaned. Separately, the APK scan updates the running totals off the UI thread while other scans update them on it, so the big counter and the APK group size can come out wrong.

Today `totalSize` serves two purposes. It is the running sum that drives the big counter while scanning. In the clean button's `onClick` it is also passed to `ramService.setCleanedSize` and read by the delayed toast. The toast runs on the handler about 8000 ms later, after `finish()`. So the reported cleaned size is simply everything found. Meanwhile `onClick` decides what really gets cleaned in other ways. Running apps go to `cleanApps` whatever the group's state, but only the checked ones matter. The cache and APK groups are cleaned only when their `expanded` flag is set, and `groupHandler` copies that flag onto each child's `checked`. The reported number and the actual work can therefore differ by whole groups.

The fix is to compute the selected size at click time and use it for both the service and the toast. The sum has three parts. `cacheSize` counts only when `cacheGroup.expanded` is set. Each app in `cleanRamGroup.apps` counts when its `checked` is set. Each app in `apkGroup.apps` counts when the group is expanded and the app is checked. I capture the result in a final local, `cleanedSize`. The delayed runnable then reports the value from the moment of the click rather than reading a field later. I could have kept a second running field updated on every checkbox toggle, but that means touching every place selection changes. A one-off sum at the moment of cleaning is simpler and cannot drift. `totalSize` stays as the counter's total, and I narrow its doc comment to say so.

The second problem is a data race. The APK scan's `doInBackground` adds each file's size to `totalSize` and `apkGroup.totalSize` on the worker thread. The other scans add theirs on the UI thread. Unsynchronized read-modify-write on a long from two threads can lose updates. I move both additions into `onProgressUpdate`, which runs on the UI thread, reading `values[0].size` from the published `AppInfo`. I still need to confirm that the APK `AppInfo` built in the loop gets its `size` set from `apkFile.getSize()`. If it does not, the totals would silently become zero. The publish-per-item pattern already exists, so this adds no extra thread hops.

Edge cases follow from the flags. If the user unchecks every running app and both other groups are collapsed, the reported size is zero. That matches what gets cleaned. If an APK is checked but its group is collapsed, it does not count, matching the `groupHandler` behaviour. A running app's `size` that is zero or unset simply adds nothing.

A test should pin down several things. With mixed selections, the value passed to `setCleanedSize` and the toast text equal the sum of the checked running apps, plus the cache when its group is expanded, plus the checked APKs when that group is expanded. Collapsing a group drops its contribution entirely. After an APK scan of several files, `totalSize` and `apkGroup.totalSize` equal the sum of the APK sizes, with no lost updates.